Stopping a sound leaves the player's resources held: it is stopped and dropped but never released, so they build up over time. Loading a data file into a buffer can also end up incomplete, because one read may return fewer bytes than asked for. Sounds should be fully released, and loaded buffers should always be filled completely.

In stopSound, the static GameScreen.soundPlayer is stopped and then set to null, but nothing releases it. Each sound that is played and stopped probably leaves native audio resources allocated, which matters on constrained devices. I'll close the player right after stop, inside the existing null check, before the reference is cleared. Whether close can throw in a state that matters here still needs a check in the player API and at other places that create or replace soundPlayer.

The loader calls dataInputStream.read(array) once and then returns 0. A single read may return fewer bytes than array.length, so the tail of the buffer can stay zeroed while the caller gets success. I'll loop on read with an offset, adding each chunk to a count, until the buffer is full or read returns zero or less. I prefer this to readFully because a short file then stops quietly instead of throwing an EOF exception into the catch block. A test should supply a stream that hands back data in small chunks and check that the buffer ends up fully filled.